The Robolectric tests borrow shared helpers from one fragment test class: `next`, `item`, `waitFor` and a list-returning `toast` from `BookFragmentTest`, and a second `toast` that returns a plain string from `NoteFragmentTest`. Because of this, activity tests in other packages depend on a fragment test class, and toast checks are written two ways, some as `List.of(...)` and some as a bare string. The helpers should live in one neutral shared place with a single toast helper that returns the toast's text. Every test, including the book add form test, should compare toasts the same way.

Right now this form test imports `item`, `next` and `toast` statically from `flc.ast.fragment.BookFragmentTest`. That class's `toast()` idles the main looper and returns every text in the latest toast's view as a `List<String>`. So every toast check here wraps the expected message in `List.of`, for example "书籍名称不能超过8个字哦", "书籍封面不能为空哦", "书籍名称不能为空哦", "书籍分类还未选择哦" and "上传成功". `NoteFragmentTest` has its own `toast()`. It idles and takes only the first text, as a String, and the note and sign-in tests call that one. Two helpers share a name but differ in return type, and test classes depend on each other for utilities.

`Screens` already exists in `flc.ast` and provides `texts(...)`. It is the natural home, so I'm moving `next`, `item`, `waitFor` and a single `toast` there. I'm keeping the string form, the first text of the latest toast, because most assertions expect one message. The fragment classes then lose their copies and their `ShadowToast` imports. Leaving the helpers on `BookFragmentTest` and having the note tests import from it would keep the odd cross-test coupling, and the two return types would still differ.

For this file that means switching the three static imports to `flc.ast.Screens` and changing each toast assertion to a plain string compare. After that, `java.util.List` is no longer used here and can go. One edge case: taking only the first text assumes the toast view's first text is the message. If a toast view ever held several texts, the old list compare would have caught extra ones. Probably fine for utilcodex's toast view, but worth keeping in mind. The other sites, including `CustomActivityTest`, the reader test, the sign-in and note-add tests, and `BookFragmentTest`, which now imports `item` and `next` from `Screens`, need the same import switch. Any file not yet updated still needs a look so nothing references the removed methods.

The tests themselves must keep pinning down the same behaviour. That covers truncation to 8 characters with its toast, the missing-cover, empty-name and missing-classify messages in order, the "上传成功" result with `RESULT_OK`, and the stored `Book` name. Only the way assertions are written changes, not what they check.